The generated message classes, ConfigMessage among them, call the protobuf-lite runtime through single-letter methods whose meaning is unclear: `visitor.f`/`g`/`h`/`k`, `input.r`/`q`/`l`/`n`/`u`, and `CodedOutputStream.E`/`G`/`C`/`L` and `j`/`k`/`e`/`h`. Nobody can check which wire type a field uses or whether size computation matches serialization. The calls should use the runtime's normal, descriptive method names throughout, so the messages read like ordinary protobuf-lite code. Encoded bytes, parsing, merging and size results must stay exactly as they are.

ConfigMessage handles three jobs in its method dispatcher and writers. Merge pulls each field across from another instance through the visitor. Parse loops over tags until tag 0 or an unskippable field. Tag 10 merges the ArticleHeader. Tags 18 and 26 are the two strings. Tags 32 and 40 are the varint int and long. `writeTo` and `getSerializedSize` emit and measure fields 1 to 5, skipping default values. All of that logic is sound. What is wrong is that every runtime call is a bare letter, so the code cannot be read on its own terms. For example, it is not obvious that `k` on the visitor and `k` on `CodedOutputStream` are unrelated.

The fix is to call each runtime method by its real descriptive name, and to deduce each name from how the call is used. In merge, the types of the arguments pin it down. The header call is `visitMessage`. The string fields call `visitString`. `code_` calls `visitInt` and `timestamp_` calls `visitLong`. In parse, the tag read is `readTag`. The length-delimited string fields use `readStringRequireUtf8`. Field 4 uses `readInt32` and field 5 uses `readInt64`. Unknown tags go to `skipField`, and the header goes through `readMessage` with the parser and extension registry. In sizing, the calls are `computeMessageSize`, `computeStringSize`, `computeInt32Size` and `computeInt64Size`.

The one place that needs care is the timestamp writer. `L(5, timestamp_)` probably corresponds to `writeUInt64` in the runtime we build against, not `writeInt64`. I will keep the method it actually resolves to rather than "tidy" it toward the int64 name, because this rename must not change behaviour. Both methods write the raw 64-bit value as a varint, so the output matches what `computeInt64Size` reports and what `readInt64` reads back. The same check applies to `C`, which becomes `writeInt32` to pair with `computeInt32Size` and `readInt32`. I will confirm each letter against the actual library signature instead of guessing from position.

I am choosing a mechanical, name-for-name substitution over regenerating the class from a schema. Regeneration would likely shift structure, comments and the header-merge handling, and I want this to be behaviour-neutral. The existing comments about tag numbering and header merging stay as they are. So do the default-value checks before each write and the memoized size.

This is not limited to ConfigMessage. StreamReport and ReportMessage have the same visitor and stream calls and get the same mapping. Payload goes further. It casts its lists to AbstractProtobufList and clears an odd `a_5` flag, and it compares the visitor against `MergeFromVisitor.a`. Those should become `makeImmutable()` on each list and `MergeFromVisitor.INSTANCE`, and the now-unused AbstractProtobufList import should be dropped. Every other generated message in the package needs the same pass, or the build will mix both naming styles.

For tests, I want round-trip checks on ConfigMessage covering each field on its own and all together. The serialized bytes must be identical before and after the change, including a negative `code_` and a negative `timestamp_`, where the 32-bit versus 64-bit varint choice matters. `getSerializedSize` must equal the written length. Parsing a stream where field 1 appears twice must merge the two headers rather than replace one with the other. An unknown field should be skipped without stopping the parse. Finally, merging one instance into another should take the other's non-default fields and keep the receiver's where the other's are default.